Chat room state is currently stored in the track description class, reusing its video fields: width holds emote-only, height followers-only, bitrate slow mode and fps subscribers-only. The player controller keeps it as its "selected track". Anyone reading PlayerActivity, ChatManager or PlayerController has to decode this mapping from a comment, and mixing the fields up is easy. The room-state code should read as room state, with each mode named for what it is, and should behave exactly as it does today.

Today ChatManager builds a TrackInfo from the room id and the four chat modes, and posts it with arg1 7. PlayerActivity's onRoomState takes the controller's getSelectedTrack. Wherever the new state carries -1 for a mode, it fills that mode from the old value through the width, height, bitrate and fps accessors. It then stores the result with setSelectedTrack and, for the first stream, builds the "Chat: ..." text. Nothing in these paths is really a track. The only thing that explains the mapping is the comment in onRoomState.

I could add a separate room-state class and leave TrackInfo alone, but that means a new type plus rewiring the message handling. What is simpler is to repurpose TrackInfo in place. Its fields and accessors become emoteOnly, followersOnly, slowMode and subscribersOnly, and the class comment documents the 1 / 0 / -1 meaning. The constructor keeps its argument order, so ChatManager's call passes the same values in the same positions. In ChatManager, the local variable and the postRoomState parameter are renamed to roomState. In PlayerController, the field and its getter and setter become roomState, getRoomState and setRoomState. The comment in onRoomState loses the field mapping. Whether any other code still calls the old width, height, bitrate, fps or selected-track accessors needs a check across the project before the rename compiles. The b, f and s locals in ChatEmoteManager also get readable names while I am at it.

Behaviour must not change. The in-place mutation still matters, because the setters fill -1 modes on the same instance the controller then holds. A test should feed one update with all modes set and then a second with some modes at -1. It should assert that the missing modes carry over and that the text lists exactly the modes equal to 1, in the order emote only, followers only, slow mode, subscribers only.